Subclasses of LabeledContainerView supply their fallback icon by overriding a function. That function is only a constant lookup, and it is called during base construction. Subclasses should be able to declare the default icon resource as a plain overridable property. The constructor-time caveat should stay documented.

Right now the abstract defaultIconRes() is called from the base constructor's attribute-reading block. Its result is the fallback for getResourceId on StyleableAttrs.iconResId. Every override probably just returns a drawable resource id. I want to turn it into an abstract val. The constructor still reads it before subclass state is initialized, so the existing comment has to stay, reworded so it no longer says the function "runs". Overrides must be custom getters or constants. A backing-field initializer such as override val defaultIconRes = R.drawable.x would still be zero when the base constructor reads it. The comment's warning about reading their own fields covers this case.

Every subclass override needs to become override val with a getter, and any callers that invoke defaultIconRes() need the parentheses dropped. I will check each subclass for field-initialized overrides. Other files are also being changed in the same pass, including the rename from setTextAppearanceCompat to setTextAppearanceStyle in UserLevelView. A test should inflate each subclass without iconResId set and assert that iconResId equals that subclass's default.